Unmarshalling a VirtualSwitch from an XML string turns the string into bytes with the platform's default charset. On hosts whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. Parsing should give the same result on every platform.

Today the unmarshal path calls xml.getBytes() with no argument, so the bytes fed to the shared Unmarshaller (used inside a synchronized block) depend on the JVM's default charset. The parser then decodes that stream by the XML declaration or UTF-8 by default. On a machine with a different default, characters outside ASCII come out wrong or cause a parse error. I want to name the encoding as "UTF-8" so the bytes always match what the parser most likely expects.

Passing a charset name makes getBytes throw the checked UnsupportedEncodingException. UTF-8 is always present in Java, so this catch should never run. I still have to handle it, and I'll wrap it in PmcJaxbClientException with the same message the JAXBException and SAXException branches use. Using a Charset object would avoid the checked exception, but the string form fits the existing catch chain with the least change. A null xml still throws NullPointerException, as the comment already says. A test should round-trip a VirtualSwitch containing non-ASCII text while the default charset is something other than UTF-8.